The apartment image listener used by the report screen is written against an image-loading API (image.load, image.request) that does not line up with the Glide library the app actually loads images with. Because of this, it cannot serve as a Glide request listener, and the retry after a failed load never fires. The listener should work with Glide directly, and its current behaviour should stay the same.

ImageLoadListener currently implements RequestCallback. Its overrides take ImageTarget, ImageDataSource and LoadFailure, all imported from the image.* packages. onResourceReady returns false, which leaves the target to show the image. onLoadFailed first checks whether the hosting ReportActivity, reached through holder.reportFragment.hostContext, is destroyed, and if it is, it skips the retry. The sibling listeners, such as ImageLoadListener2, AuctionImageListener and SearchImageListener, are being moved onto com.bumptech.glide.request.RequestListener. This one should match them, so Glide can accept it as a listener.

My plan is to swap the four imports for Glide's DataSource, GlideException, RequestListener and Target, and to change the implements clause and both override signatures to match. I'm not adding an adapter between the old interface and Glide, because every listener is being pointed at Glide's types directly. The method bodies stay exactly as they are: returning false on success, and skipping the retry when the activity is destroyed. The cast to ReportActivity still assumes the fragment's host is that activity. Call sites that pass this listener to a load request still need a look to confirm they accept a Glide RequestListener. A test should check two things: a failed load posts a retry while the activity is alive and posts nothing once it is destroyed, and onResourceReady still returns false.